The code that sends a launch report keeps an extra final copy of the caller's `map` just so the background thread can read it. The duplicate name makes the code harder to follow. The thread should refer to the parameter itself, and reporting should behave exactly as it does now.

Right now `fillLaunchInfo(str, map)` adds launch tags to the caller's map in place. Then a final local `map2` aliases the same map, and the `Runnable` run on the new `Thread` reads `map2` for its null/empty check and for `putAll` into a fresh `HashMap`. `map2` is only another name for the same object, so it adds nothing. I'll have the runnable capture `map` directly. The `Adverter` close-click and item-click listeners have the same `adView2` alias of `adView`, so I'm dropping that alias there too, for consistency.

This compiles only if `map` is final or effectively final, meaning it is never reassigned anywhere in the method, so I need to check the whole method body. The behaviour should not change. A null or empty map still gives an empty `HashMap`, and the copy is still made inside the thread before `reportWithValue(str, 0.0d, hashMap)`. A test should pin down that the reported values still hold the caller's entries plus the launch tags, and that a null map still produces a report.